The activities carry small bits of needless noise. They hold temporary booleans that are used once for the banner check, and they cast to Serializable where the value passed to putExtra already fits. isShowBanner spreads date formatting over three locals, and there is an unused import. The goal is to tidy these spots so the code reads more plainly. Behaviour must stay exactly the same, including the banner being hidden only on the matching date and the history extras being passed as before.

In MainActivity, onCreate stores isShowBanner("2015-06-23") in a local boolean named is and then tests it. isShowBanner builds a SimpleDateFormat, a Date and a formatted string, each in its own variable, before comparing the string with the argument. The two click handlers that open LishiContentActivity cast listData elements to Serializable before calling putExtra. If the list's element type, StepModel, is already Serializable, the cast adds nothing and the compiler will pick the Serializable overload anyway. I should check that StepModel really implements Serializable rather than Parcelable, because removing the cast could otherwise change which putExtra overload is picked. After the casts go, the java.io.Serializable import is unused and should be dropped too.

I'll inline the boolean into the if and collapse the formatting into one expression on new Date(). That keeps the same "yyyy-MM-dd" pattern and the same equals comparison, so the banner still hides only when today's string matches exactly. The same cleanup fits SettingActivity, UserDataActivity and CreateActivity. A shared helper would remove the duplication, but that is a larger move than a tidy-up. No new tests are really needed. A quick check should confirm that the ad is hidden on a matching date and shown otherwise, and that LishiContentActivity still receives the stepModel extra for both the second-to-last and last entries.